The phrase module's coroutine loader for the phrase config does not compile. It imports CoroutineUtils from a package that no longer resolves, and its raw Function2 and create() signatures conflict with SuspendLambda. The class should build cleanly against the current utility location and Kotlin coroutine base classes.

PhraseConfigLoader is a SuspendLambda that builds the phrase config from the config source. Today it imports CoroutineUtils from app.lib.sdk.ext, and neighbouring phrase classes are already moving that import to app.util. It also implements the raw Function2 type. Its create override is declared to return Continuation<Unit> and to take Continuation<?>, which probably fails to match the signature the compiler expects from the base class. I'll point the import at app.util.CoroutineUtils, matching PhraseDataLoader and the repository. I'll declare Function2<Object, Object, Object> as the sibling loaders do, and make create take and return the raw Continuation type. That is the least change that lines up with the base method. Behaviour stays the same: create still returns a new PhraseConfigLoader bound to the same repository.

Other classes that use the old package still need a look. This includes whatever else imports PhraseEntity from its old location. The main check is that the module compiles, plus one test: invoking the loader through the repository's config call still produces a PhraseConfig.